In the easily-task list, a task whose advert is a read plan appears only as an ordinary row, the same as every other task. Its plan list does not show inside the list, so the user has to open the task before seeing the plans, and the plan a task is currently on is not distributed when the list is entered. A read-plan task's plan list should appear in the list itself, directly under that task's row, in the easily presentation. Its current plan should be distributed under the task's own log id, so read plans behave the same here as elsewhere.

Right now SpeechVoiceEasilyListActivity builds one row per task into taskList and gives each a click handler that opens the task screen. After the loop it reports exposure for every log id, but only when savedInstanceState is null. Nothing checks getAdvertTypeData().getIsReadPlan(), so a read-plan task gets the same bare row as any other task. Showing its plans takes a ReadPaperFragment hosted in a container with id xlx_voice_container_read_paper. That fragment needs LandingPageDetails, and the list has no LandingPageDetails for this task.

So when getIsReadPlan() == 1 I add a FrameLayout with that id to taskList right after the task's row. That places the plan list directly under its row. I then fetch the landing details using the task's log id and its tagId. From what I understand of the landing reply, it carries no advert details, and ReadPaperFragment probably needs them to distribute plans under the right log id. The task itself already holds the advert fields, so I serialise it to a JSON tree and read that back as AdvertDistributeDetails rather than make another request. The callback can arrive after the activity is stopped, so I commit the fragment through LifecycleUtils.runWhenActive, which should avoid a state-loss commit. I use ReadPaperFragment.getOrCreate with the easily flag set to true, not a fresh add. After recreation the fragment manager may already hold the fragment, and this avoids stacking a second one.

One edge case: with several read-plan tasks, every container would share the same id, and findFragmentById would only see one of them. I expect one read-plan task per list, but that deserves a look. On recreation the container is rebuilt with the same id, so a restored fragment should find its view again. The fetch still runs each time, and getOrCreate should keep it from adding a duplicate. Failure handling falls to HttpCallback's defaults, and the container simply stays empty.

The test should set up the list for a flow that includes a read-plan task and wait for a fragment at xlx_voice_container_read_paper. It should assert that the fragment's fromEasily is true. It should check that the row just before the last child of xlx_voice_layout_tasks is "Read Plan" and that the last child is the parent of the fragment's view. It should also wait for plan 0's log id to stop being "0", which proves the current plan was distributed on entry. Finally it should check that there are three plans.